Exporting an invoice as a PDF shows a loading dialog. When generation fails and no file is written, that dialog can stay on screen indefinitely and the user is stuck. It should always close once generation ends, whether or not a file was produced. The failure message should still appear, and no viewer should open for a file that does not exist.

Right now the export method shows `progressDialog` through `runOnUiThread`, then starts a worker thread that calls `generate(onCreated)` on either `InvoicePdfBuilder` or `InvoicePdfGenerator`. Nothing on that path dismisses the dialog. It is probably closed only along the success route, where the viewer opens, so a failed export leaves it up. I want to dismiss it in the worker thread's lambda right after `generate` returns, posted through `runOnUiThread`, in both branches. That gives one place that runs however generation ends. Wiring it into every failure branch would not. This relies on `generate` being synchronous. I still need to check that neither generator continues work asynchronously after it returns. If `onCreated` also dismisses the dialog, a second dismiss should do no harm.

Other pieces have to follow. `InvoicePdfBuilder` clears `outputFile` on failure so it hands no path on for a file that was not written. `AppHelper.showToast` is reached from the worker thread on failure, so it has to post itself to the main looper. A test should force a generation failure and check three things: the dialog ends up dismissed, no viewer is opened, and the failure toast shows without a thread error.